The cart's swipe-to-delete confirm handler is cluttered with repeated casts of each row to the cart item type and forced non-null unwraps of the adapter's list. This makes it hard to read and produces compiler noise. The same kind of redundant casts also appears elsewhere in the cart screens. The handler should read cleanly and keep its current behaviour. A combination row deletes all its items, and any other row deletes its own item.

When delete is confirmed, the listener checks that the adapter's cartNPresenter and mList are not null. It then casts mList!![position] to ShoppingCartBean.ValidPartitionBean.CartItemsBean three separate times. If itemType is 2, it looks up mCombinationItems by combinationId and collects every itemId. An unknown combinationId leaves the list empty, and that empty list is still sent. Any other row adds just its own itemId. Finally it calls deleteShopCartItems. The casts and the `!!` add nothing if mList already holds CartItemsBean elements. So I'll index it directly, drop the now-unused ShoppingCartBean import, and trim the comment about the cast throwing. This depends on mList's declared type being a non-null list of CartItemsBean, which I still need to confirm in CartCommodityAdapter. I'm keeping the existing null check rather than removing it.

I'm doing the same tidy-up in related cart code. In CartNPresenter, the list casts passed to ProductStockUtils go. The findViewById casts in EmptyAdapter and CartStoreAdapter become typed calls. The `as Controller` cast and its import in CartCommodityAdapter also go. Tests should confirm three things: a type-2 row sends every combination itemId, an unknown combinationId still sends an empty list, and a normal row sends exactly its own itemId.